The left-hand list adapter in the add-feature screen, and several sibling adapters, address their row layout, view ids and colours by hard-coded integer values such as 2131493003 and 2131297373. Nobody can tell what these numbers mean. They also go wrong as soon as the generated resource table shifts, which can make the adapter bind to the wrong view or colour, or crash. These adapters should refer to their resources through the project's R class under meaningful names. Rendering and click behaviour should stay exactly as they are today.

AddFeatureLeftAdapter inflates its row with the literal 2131493003 in its constructor. In convert it sets the name on view 2131297373 and controls a count badge through 2131297366, which is made visible and filled only when getNum() is positive. Its background and text colours switch on whether selectedName equals the item's name, and it registers a click on 2131296959. All of these values are compiled resource ids baked into source. Any resource added or removed can renumber them, and a reader can't see which view is the badge and which is the row container.

The fix is to import io.dcloud.W2Awww.soliao.com.R and use symbolic names in place of each literal: R.layout.item_add_feature, R.id.tv_name, R.id.tv_count, R.id.rl_item, and R.color.theme_blue, tab_text_selected, option_selected_bg and text_gray. I could keep the numbers and add comments, or pull them into local constants. Both would still go stale when the resource table changes, so only R references actually solve the problem. The mapping has to match exactly which view and colour each number referred to, because the selected/unselected styling and badge visibility must not change. The logic itself stays untouched, including selectedName.equals(...), which still assumes selectedName is non-null.

AddFeatureRightAdapter shares the same row layout, so it needs the same names apart from R.id.tv_count and R.color.option_selected_bg, plus R.id.iv_selected. ReplaceSearchCommonAdapter and the two spanner adapters use the same literal colour ids, along with literal layout and view ids of their own, and get the same treatment. A check should confirm that a positive count shows the badge with the count text, that a zero count hides it, that the selected row uses the highlight colours, and that clicks on the row container still arrive.